PreferencesManager is hard to read and hard to maintain. It relies on helper types and fields whose names say nothing: a lazy holder, string, collection and empty-set helpers, an enum-entries list, and one-letter fields on the settings object and on Language and ThemeMode. Reviewing how settings are parsed and saved means guessing what each call does. The class should read plainly, using the standard Kotlin library and descriptive field names. How settings, favorites and comma-separated values are stored and read back must stay exactly the same, so existing saved preferences keep working.

Right now PreferencesManager holds its SharedPreferences behind a `cp2` wrapped around a `DeferredProvider`. getAppConfig checks a parsed theme against `ThemeMode.h` and finds the language by walking `Language.k` with an iterator type `z`, matching on a field `f`. parseCommaSeparated relies on `vm2.j0`, `vm2.r0`, `vm2.z0`, `wv.q`, `dh0.f` and `vv.T0`. saveAppConfig reads `progressMap.a` through `progressMap.i`. None of these names explains itself. The comments already have to say things like "code f" to make the logic followable, so the problem is entirely in the naming and has no effect on behaviour.

The settings object and the enums now expose readable members. ProgressMap has themeMode, language, compactMode, debugMode, autoDeleteApk, autoUpdateCheck, showUpdatePrompt, showCommunityApps and patchUpdates, and the enums offer `entries` and `code`. So I can map each helper onto its standard counterpart. The lazy holder becomes `LazyKt.lazy` typed as `Lazy`. Blank detection becomes `StringsKt.isBlank`, and the empty result becomes `EmptySet.INSTANCE`. Splitting becomes `StringsKt.split` with `ignoreCase` false and limit 0. Trimming becomes `StringsKt.trim`, and the size hint becomes `CollectionsKt.collectionSizeOrDefault(parts, 10)`. The final conversion becomes `CollectionsKt.toSet`. The language search iterates `Language.entries` through its own iterator. I'm keeping the explicit loops rather than collapsing them into something like `firstOrNull`. Staying close to the present control flow makes it easy to check that nothing shifts: no match still leaves language null, and the existing fallback to ENGLISH still applies.

The favorites join is the part I have to handle most carefully. It currently passes a mask of 62 to `vv.z0` and supplies only the "," separator, so every other argument takes its default. With `CollectionsKt.joinToString` I spell those defaults out: empty prefix and postfix, limit -1, "..." for truncation, and a null transform. That should produce the same string as before, which matters because parseCommaSeparated must read existing saved favorites back identically. The existing comment about entries containing commas stays. I'm only renaming here, not changing the storage format.

Some things stay put. The `StringsKt.take(..., 50)` calls in getStringPreference and putStringPreference still discard their result, exactly as the `vm2.y0` calls do now. `value.getClass()` still forces a NullPointerException before anything is written. The theme is still stored by `name()` and the language by its code. The theme parse still falls back to DARK both when `valueOf` throws and when the value is missing from `ThemeMode.entries`. I'll update the comments that mention `ThemeMode.h` and "code f" so they describe the new names.

This only compiles together with the other pieces. ProgressMap needs its named fields, Language needs `code` and `entries`, and ThemeMode needs `entries`. Those are being reworked alongside this; AppBloc, for instance, is moving to the coroutines `MutableStateFlow`, `StateFlow` and `Channel`. I still need to check every other reader of the old short field names on ProgressMap, Language and ThemeMode, and every caller that expects `preferences` to be the old holder type rather than `Lazy`.

Tests should pin down the behaviour that has to survive the rename. A blank string gives an empty set. " a, ,b," gives exactly {a, b}. Duplicate entries collapse into one set element. An unknown theme name falls back to DARK, and an unknown language code falls back to ENGLISH. saveAppConfig writes the theme's name and the language's code under "theme_mode" and "language", and the seven booleans under their existing keys. A favorites set saved and then read back through parseCommaSeparated returns the same elements, joined with plain "," and no prefix, suffix or truncation.